The application class exposes the logged-in user through an accessor named `getUser_2()`, and the device id through `getDeviceId_2()`. These names say nothing about what they return. I want them to read as "the current user" and "the device identifier" everywhere they are called, tests included, so the code is easier to follow.

Right now `FyApplication.getUser_2()` just returns the stored `user` field that `setUser` assigns. Its callers include `HttpApi.addCommonParams` in all three overloads, `CourseListActivity`, `TeacherListActivity`, `EarnTuitionReportActivity`, `PushServiceUtil`, and several activity tests. The "_2" suffix is unclear and gives no hint that this is the logged-in user, who may be null. `getDeviceId_2()` has the same problem. I'm renaming the accessors to `getCurrentUser()` and `getDeviceIdentifier()`. I'm doing a straight rename rather than adding a new method and keeping the old one, so no second name lingers.

Behaviour must not change. The null checks stay as they are: `HttpApi` only adds city, phone and u_id when a user exists, and `EarnTuitionReportActivity` still sends the user to login when there is no user or the u_id is empty. Comments that name the old accessor get updated too, for example the ones in `PushServiceUtil` and `CourseListActivity` saying a user must be present. The tests, including `LoginActivityTest`'s assertions on u_id "1001" after the first login and after logging in again, keep pinning down the same values through the new name. Any remaining callers elsewhere probably need a look.